The dependency-wiring code imports kotlinx.coroutines.CoroutineDispatcher under the opaque alias j0_2. That makes the dispatcher arguments hard to read and review, and the doc comments even refer to "the j0_2 argument". The dispatcher should appear under its real type name in the transaction event observer provider and the sibling factories, so the qualifier-based wiring is clear to anyone editing it.

Today TransactionEventObserverProvider resolves its dispatcher as ServiceKey("default_dispatcher", j0_2::class) and casts it to j0_2. Here j0_2 is only an import alias for CoroutineDispatcher, and it is unclear why it exists. Behaviour is correct, because the alias names the same class and the KClass in the key is identical. The problem is readability. The KDoc says "the j0_2 argument", which tells a reader nothing about what is being injected. Several sibling factories use the same alias: InitializeAndroidBoldSDKFactory, OperativeEventObserverProvider, DiagnosticEventObserverFactory, TriggerInitializeListenerFactory and LegacyShowUseCaseFactory. I'll fix them together so the naming stays consistent.

I'll drop the alias and import CoroutineDispatcher directly. I won't add a typealias or a new helper, because that would only move the indirection somewhere else. In the doc comments I'll reword "j0_2" to "the dispatcher" and leave the qualifier strings "default_dispatcher", "main_dispatcher", "other_req" and "iap_transaction.pb" exactly as they are, since resolution depends on matching them. I also need to keep the positional argument order unchanged. Nothing about registration changes. A test should confirm that each provider still resolves the dispatcher under its qualifier. For this class that means invoking it against a registry that has "default_dispatcher" registered and checking that it builds without error.